The ViewPager binding adapter calls pager and listener methods by unclear one-letter names (c, b, I) and tracks listeners through a project-local helper. It only works against one particular build of the support library, and it is hard to read or check. The adapter should use the standard ViewPager and data-binding APIs. It should still keep exactly one page-change dispatcher per pager across rebinds.

Today the adapter builds an OnPageChangeListener whose overrides are named c(int position) and b(int state). It swaps that listener in through ListenerTracker.track, keyed on R.id.page_change_listener. It then calls viewPager.I(old) to drop the previous one and viewPager.c(new) to attach the new one. The names are unclear, and nothing ties them to onPageSelected or onPageScrollStateChanged except their position in the code. If the library resolves differently, the overrides stop being overrides and the calls stop compiling. Other places change in the same way: SelectSurveyActivity and SurveyPlannerActivity override b/c, and ViewBindings calls getAdapter().c(). Those have to move to the real names too, or the project won't build consistently.

The fix is to rename the overrides to onPageSelected and onPageScrollStateChanged. It uses ListenerUtil.trackListener from androidx.databinding.adapters, which does the same tag-based swap and returns the old listener. The pager calls become removeOnPageChangeListener and addOnPageChangeListener. I keep the ordering the same: the old listener is removed before the new one is attached. A null pageStateListener is still handed to the tracker so the slot is cleared. Inside onPageSelected, the typed callback still fires before the inverse-binding notification. A test should rebind twice and check that only one listener fires per page change. It should also check that binding with null listeners removes the dispatcher, and that selection reaches the typed callback before the inverse binding.